The styled dialog fragment refers to its three buttons as button_1, button_2 and button_3. A reader has to go back to the findViewById calls to learn which is OK, which is No and which is Cancel. That makes the visibility and divider logic further down hard to follow and easy to get wrong when it is edited. The local variable names should state each button's role, matching their layout ids, and follow normal Java camelCase. Behaviour must not change. The same kind of cryptic local name elsewhere in the project should be cleaned up in the same pass.

In the dialog's creation code, the fragment inflates R.layout.dialog. It looks up three Button views by the ids buttonOk, buttonNo and buttonCancel and stores them in locals named button_1, button_2 and button_3. Each gets a click listener: the first calls onDialogPositiveClick, the second onDialogNegativeClick, the third onDialogCancel. The first two then dismiss. After that, each button is made visible and given its text only when mOkButtonText, mNoButtonText or mCancelButtonText is non-null. The bottom line and the vertical dividers are shown depending on which texts and whether mMessage are present. The code works. The trouble is only that the numeric suffixes hide which button is which, so checks like "if mNoButtonText is set, show button_2" have to be decoded mentally.

I will rename the locals to buttonOk, buttonNo and buttonCancel, mirroring the R.id names they come from. I considered turning them into fields or binding them through some view-binding mechanism. That would widen the change for no benefit, since the references are used only inside this one method. A straight local rename keeps behaviour identical and the review trivial. I won't touch the layout ids, the listener callbacks, the comments about dismissal and onCancel, or the divider conditions. Their meaning is already correct, and they read better once the variable names line up with the ids.

The edge case to watch is missing a reference. Every listener setup, setVisibility and setText call for all three buttons has to switch to the new name together. Any leftover old name would fail to compile, so the compiler acts as the check. I also need to make sure I don't swap two buttons while renaming, for example by pairing the No text with the Cancel view. That would compile yet break the dialog. I'll keep each rename tied to the id on its own findViewById line.

Alongside this, the Kotlin view model that logs out has a local nManager holding the NotificationManager passed to LoginHelper.logOut. I'll rename it to notificationManager in the same spirit. No behaviour changes there either. No new test is strictly required. An existing or simple UI test that shows the dialog with all three texts set, taps each button and confirms the matching listener callback fires would pin down that the rename kept the button-to-role mapping intact.